The SQL converter that rewrites DB2-style DDL for the SQL Server-style target mangles some inputs. The DATE type rewrite also hits column names and types that only start with DATE, such as DATE_CREATED or an existing DATETIME. The pattern-deletion helper damages the text when a begin marker has no matching end marker. Moving constraint clauses fails when a clause ends at a semicolon or at the end of the input rather than at a comma or closing bracket. The converter should leave unrelated text intact and handle these inputs without failing.

Three separate problems sit in this converter, and all of them come from handling boundaries too loosely. The first is in the delete helper, which removes everything from a begin pattern through the next end pattern. Inside its loop it looks for endPattern after k+bl. When that search returns -1, it just breaks out, and i still points at the end of the previous match. The trailing copy after the loop then probably starts from that stale i. Depending on what the loop has already written, text can be lost or written twice. The behaviour I want is simple: if there is no end, the unmatched begin and everything after it stays exactly as it was. Setting i to k before the break gives that, because the tail copy then starts at the unmatched begin pattern.

The second problem is the plain replace of " DATE" with " DATETIME". It is a substring replacement, so " DATETIME" becomes " DATETIMETIME" and a column like " DATE_CREATED" becomes " DATETIME_CREATED". I could add more special-case replace calls to undo the damage, but that does not scale. A small replaceWord helper is better. It only swaps a match when the next character is not a letter, digit or underscore. The leading space in the pattern already gives the left boundary, so I only need to check the right side. A match at the very end of the input still counts as a word. When a match is skipped, I copy the original word and continue scanning after it. That way nothing overlaps and the loop always moves forward. A null input comes straight back, which matches the likely tolerance of the StringUtils.replace calls around it.

The third problem is in the constraint mover. It calls findEndOfStatementLevel to find where the rest of the clause ends, and that method returns -1 when it finds no comma at depth 0 and no closing bracket. The mover then uses n directly in substring(m, n), which throws on -1. That happens for a last clause ended by a semicolon, or for input that simply stops. I will make the scanner treat a semicolon at depth 0 like a comma, so a clause stops at the end of its statement. In the mover, -1 will mean the end of the input.

I considered handling the semicolon only in the mover, but findEndOfStatementLevel is the one place that defines what ends a clause. Putting the rule there keeps it consistent for all callers. I should still check the other callers to confirm that stopping at a semicolon is right for them too. Both Javadocs need updating to state the new ends.

Some edge cases need care. A DATE at the very end of the input must still be replaced. DATE( should be replaced, because a bracket is not a word character. A semicolon inside brackets must not end the clause, because it is only counted at depth 0. In delete, several good matches followed by one unmatched begin must keep all text from that begin onwards.

For tests: delete("a#X b;c", "#X", ";") should still give "ac", and an input with an unmatched "#X" should come back unchanged from that point. In the DATE rewrite, " DATE" and " DATE," should become DATETIME, while DATETIME and DATE_CREATED stay as they are. A constraint followed by a semicolon, or at the end of the input, should be moved without an exception, and the existing comma and bracket cases should still pass.